The generated element wrapper for the contact search result's date-of-birth field exposes its typed type-instance accessor under the odd name `get$TypeInstance_2`. The same pattern appears in the sibling wrappers for the other contact API versions and in the billing charge written-date element. The typed accessor should use the normal `get$TypeInstance` name, so that callers asking for the element's type instance get the specific typed result directly and the naming lines up with the `set$TypeInstance` counterpart. The change matters because it keeps these wrappers consistent and predictable for code and tooling that expect the conventional property name.

Right now the class defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to this element's anonymous simple type, `ABContactAPISearchResult_DateOfBirth`. The four value accessors go through that helper to read and write the "Value" property: `setValue`, `set$Value`, `getValue` and `get$Value`. The `_2` suffix is unclear, and it breaks the pairing with the typed setter. Anyone asking for `get$TypeInstance` gets the base, untyped return and not the specific simple type.

I'll rename the typed accessor to `get$TypeInstance()`. It has the same empty parameter list as the inherited method and a narrower return type. That makes it a covariant override in Java, which is legal provided the superclass method isn't final. That still needs a check against `gw.xml.XmlElement`. The body keeps calling `super.get$TypeInstance()` explicitly, so there's no recursion. Every internal call site in the four value accessors has to point at the new name. Unqualified or `this.` calls now dispatch to the override and still get the typed instance. I'm not keeping a forwarding `_2` method: that would preserve the confusing surface, and any lingering external caller of `get$TypeInstance_2` probably needs updating anyway.

The same edit goes into the sibling ab900 and ab1000 wrappers, local and remote, and into `UpdateChargeWrittenDate_WrittenDate`. Other generated wrappers that follow the pattern probably need the same treatment. A test should confirm that `get$TypeInstance()` on a fresh element returns the specific simple type. It should also set a `Date` through `setValue` or the `Date` constructor, then read back the same value via both `getValue` and `get$Value`.